The H5 payment screen has two problems. When Android recreates it, the pay callback is lost, because the callback is only saved through the persistable-state overload of onSaveInstanceState, which normal recreation does not use. Pressing back also crashes when the web view has no current URL. The payment flow should survive recreation and let the user back out without crashing.

Right now the only place `h5PayCallback` gets written into the bundle, wrapped in a `RouterReference`, is the two-argument `onSaveInstanceState(Bundle, PersistableBundle)`. As far as I know, that overload is only called for activities that opt into persistable state, so ordinary recreation probably skips it and the callback is dropped. I'll override the single-argument `onSaveInstanceState(Bundle)` and put the same "callback" entry there. I'll keep the existing overload so any path that does call it still works. I also need to check that the restore side reads "callback" and unwraps it correctly.

In `onKeyDown`, the code calls `getUrl().equals(...)` before the `url == null` check, so a null current URL throws. I'll read the URL once into a local and check both `url` and that local for null first, then do the comparisons. A null current URL will finish the page. Tests should cover back with a null web view URL and callback delivery after the activity is recreated.